Several screens have no way to fetch their content from the server. The splash needs the start-up configuration (launch ads and site settings), the home needs its bottom-tab menus, including the public-welfare "gy" home, and a channel page needs its feed with slides. The hot ranking, the official-accounts list (all accounts, or only those a member follows), and news search by title keyword each need paged results. Without these calls the screens cannot load, so the app's main flows stay empty.

The request class already has a pattern for endpoints. Each public method names a path, builds its parameters with the private `params(Object...)` helper into a `LinkedHashMap`, and hands the path, params, class and subscriber to `request`. The applet detail call works this way. The new screens are a channel fragment, a search activity, a hot-rank activity and the official-accounts activities. They all expect typed calls on `CTMediaCloudRequest.getInstance()`, and the ones built on `ContentListFragment` pass `page` and `pageSize`. So I am adding six thin methods in the same generic style rather than letting callers build raw paths. That keeps endpoint names and parameter keys in one place.

The methods map to "app/start" with no params, "menu/menus" with `type`, "menu/content" with `menuid`/`page`/`pageSize`, "news/hotranks", "oa/list" with `memberid` plus paging, and "news/search" with `keyword` plus paging. Parameter keys follow the server's casing, so `menuid` and `memberid` are lowercase and `pageSize` is camel case.

One edge case is `requestPlatformList` with a null `memberId` for the "all accounts" list. `params` stringifies values, and I still need to check how it treats null. It may need to skip nulls so "memberid=null" is never sent. Search relies on the activity refusing an empty keyword.

Tests should pin each method's path and exact parameter keys and order. They should also cover the null member case.